When two or three results are combined into a tuple and one of the inputs fails, the combined result can still be marked done after it has already been marked as an error. If the failing input is the last to finish, completion is attempted with a tuple whose slot for that input was never filled. A failed input should settle the combined result as an error, with no successful completion attempted from that callback.

In the tuple-combining code in ARFutureImpl, each input future's callback writes its value into the shared array `ar` through `AA.setVolatile` on success. On error it calls `res.error(c.getError())`. Either way it then falls through to the `cc == 0` check and may call `res.done` with a `Tuple2` or `Tuple3` built from `ar`. `cc` is probably the remaining-count value computed before that branch. So when the erroring input is the last one to finish, the same callback first fails `res` and then tries to complete it with a tuple whose slot for the failed input was never set. That is a second completion on an already-failed future, carrying a bogus tuple.

The smallest fix is to return straight after `res.error(...)` in every per-input callback: both in the two-input version and all three in the three-input version. The error path then never reaches the done check. I could instead make the `cc == 0` check an `else` or test the state of `res`, but an early return keeps each callback uniform and clearly ends the error path.

Other orderings still need a look. If the error arrives first and a later successful input drives `cc` to zero, that success callback still reaches `res.done` on an already-failed `res`. How `res` treats a completion after an error is worth checking. Tests should combine two and three futures where one fails last. They should assert that the result is an error carrying that cause, and that no tuple is ever delivered.